When a couple sits on two neighbouring mic seats, the room screen currently shows the couple's intimacy level as plain text: once under each partner's avatar and once in the link drawn between the two seats. The level is meant to appear as its animated effect. It should play over each partner's avatar and in the link between the seats. No text carrying the level's name or its animation url should show on the seats. Today the couple's level looks like debug text instead of the decoration players expect to see.

Right now the seat template puts the couple's level name, from CoupleModule.getIntimacyLevelName, into text views. There is one under each partner's avatar and one placed directly in the seats container for the link. The existing test pins this down. It collects views whose text matches the level-3 name, waits for three of them, and checks that exactly one is a direct child of the seats view. So the level is only ever shown as a label, and the animation the level stands for never plays.

I want the level to drive the svga animation view the project already has, WenextSvgaView, rather than a text view. Each seat gets a WenextSvgaView decor with id id_mic_seat_intimacy_effect_decor over its avatar, and the link between the seats gets its own svga view as a direct child of the seats container. I could keep the text views and add the animation next to them. But then the url or the level name could still leak into visible text, which is exactly the complaint, so the text has to go entirely. The seat layouts and the binding code that currently sets the text probably both need changing. Where the level's effect url is looked up also still needs a look.

For edge cases, the animations must only be visible when the couple really sits on adjacent seats. So the test should count only views whose isShown is true, not every svga view in the hierarchy. Hidden decors on empty or non-couple seats must not count. The view tree has to be walked by hand, because findViewsWithText cannot find animation views.

For the test, I rename it to say the level "plays". I cast the seats template view to ViewGroup and recursively collect shown WenextSvgaView instances. It waits until exactly two of them carry the seat intimacy decor id and exactly one is a direct child of the seats view, which is the link. Then it asserts that no view's text matches the level-3 name, which confirms the old labels are gone.